In SystemFileHandler, the methods that update, insert and delete system files close their prepared statement inside the try block right after executing it, on top of the normal cleanup. Each statement should be closed once, by one consistent cleanup path.

Today each of these writes sets its parameters, calls pst.execute(), and then calls pst.close() while still inside the try. The catch logs the exception and rethrows it. The extra close is probably redundant with a finally block that closes pst. I need to confirm that for all three methods, and confirm that it runs on success as well as on failure. If it does, then on the success path the statement is closed twice. There is a worse effect too. If that in-try close throws, the catch logs it and rethrows it, so the caller sees a failed write even though execute already succeeded.

Dropping the in-try close leaves one owner of the statement's lifetime. I prefer that to the other option of keeping the early close and guarding the later one. A failing execute already skips the early close, so the exception path does not change. I will also check the other methods in the class for the same pattern.

A test with a mocked PreparedStatement should cover each of the three methods. It should verify that close is called exactly once after a successful execute. It should also verify that when execute throws, the exception still reaches the caller and close is still called once.